When an ordering has no comparator, picking the Descending direction reverses the groups' original order. Reordering by position is the vanishing point's job, so this doubles up. Without a comparator, the original order should stay as it is whichever direction is chosen.

Today the default sort in Ordering handles two cases. With a comparator it sorts stably, using the reversed comparator when the direction is Descending. With no comparator it calls Collections.reverse on the list whenever the direction is Descending. The vanishing point settings now sit next to the direction in the group-by panel. Those are what can reverse the placement, so also reversing here makes the direction combo mean something different for comparator-less orderings, and it stacks with the vanishing point. I'll make the comparator-less case a no-op and drop the unused Collections import. I'll also update the Javadoc to say the order is kept whatever the direction, since the vanishing point can reverse it.

The comparator branch stays the same. Callers that counted on the old reversal need a look, probably the layout or the tests around the "original" ordering. A test should show that a null-comparator ordering leaves the list untouched for both Ascending and Descending. It should also check that a comparator ordering still sorts stably in each direction.